Several methods in ChatRepository store a Realm query result in a local variable only to return it on the next line. The same pattern appears in a few adapters and a fragment factory. This adds noise and trips static-analysis "redundant local variable" warnings. Return the expressions directly, with no change in behaviour.

Right now the unread-conversations query, queryChatMessage and getSearchHistory each assign a Realm query to a local variable and immediately return that variable. The variables are realmResults, chatMessageRealmModel and searchHistoryRealmModels. Nothing else reads them, so they add no meaning beyond what the method name and the existing comments already say. Returning the query chain directly gives the same object. In the unread query that is the unsorted RealmResults filtered by notEqualTo("unreads", 0). In queryChatMessage it is the managed first row or null, still bound to the calling thread's Realm. In getSearchHistory it is the results sorted by "time" ascending.

I'm keeping the existing comments, because they describe the ordering and threading behaviour rather than the variable. I'm also not touching the early null return before the unread query. The same inline-return cleanup applies to GiftAdapter, GiftNumberAdapter and GiftUserAdapter in onCreateViewHolder, and to WorkOrderListFragment.getInstance, so the warning goes away consistently. No test needs to change. Existing checks on query results, null on a missing uid, and sort order should pass unchanged.